The activity screen handles its activity entries through a protocol message type called PlayerInfo3. The name says nothing about what the type is. It holds an activity's id, name, type, description, begin and end times, and its content items, and it is the entry type read from the activities list. Readers have to trace the message registry to learn what it means. The type should carry a name that says it describes an activity, and the screen should keep working the same way.

Right now ActivityActivity casts every element of its untyped activities list to PlayerInfo3 in three places. One is the loop that inflates a tab per activity and tags it with its position. Another is the block that fills activity_title for selectedIndex, and it only runs when selectedIndex is below activities.size(). The last is the code that builds the content rows from getItemsList(). The type's accessor table lists Id, Name, Type, Desc, BeginTime, EndTime and Contents, and its first nested type is RoomInfo. So it is plainly the activity message, and the numbered "3" name hides that.

The message type is being renamed to ActivityInfo, and its builder becomes ActivityInfoBuilder1, in the registry setup next to descriptor index 132. This screen follows along. It imports ActivityInfo in place of PlayerInfo3 and casts to it at those three sites. I'm not adding a wrapper or converting the list to generics here. Those would change behaviour or touch more code than a rename needs. The casts, the bounds check on selectedIndex, and the calls to getTitle and getItemsList all stay as they are.

Other places still need a look. Every file that imports PlayerInfo3 or refers to the playerInfo3 descriptor and accessor fields has to move over, and so do any message classes whose repeated fields produce these entries. Otherwise the build breaks or the casts fail at runtime. A test should check that a response with several activities builds one tab per entry, shows the selected title, and lists its items, with no ClassCastException.